The setLineUrgentJob helper no longer matches the view model and app APIs around it, so it does not fit the rest of the code. Marking an order line urgent should work as before: flag the line pending, call the API, refresh, count successes, and always clear the pending flag.

Today setLineUrgentJob writes setUrgentPendingLineId into the UI state and calls viewModel.app.api() as a function. Afterwards it refreshes through viewModel.refreshOrder(false). The neighbouring jobs are moving to other names. submitOrderJob now calls app.api as a property, uses viewModel.store, and refreshes with refreshStatistics(false). My guess is that MenuViewModel's state now names the pending field urgentLineId, but I still need to check that.

The fix is the smallest one. I keep the structure as it is and only align the names: the state field becomes urgentLineId, the API is read as a property, and the refresh goes through refreshStatistics(false). A compatibility wrapper would just hide the drift, so I don't add one. The behaviour must not change. The finally block still resets to 0L, which means no line is pending, and urgentSuccessTick still goes up only when urgent is true. A test should pin three things: urgentLineId is set while the call is running, it returns to 0L after both success and failure, and the tick increases only on a successful urgent mark.